SwipeBaseDialog logs through an unclear wrapper, i5.b_2 obtained from i5.c.i(...), whose method names say nothing about level. Other classes are moving to the standard SLF4J Logger and LoggerFactory. This dialog base should do the same, so logging reads clearly and stays consistent across the app.

Today the dialog base declares a static final logger of type b_2, made by c.i(SwipeBaseDialog.class). The type and factory names are unclear, and call sites use single-letter methods like k, c or d. From the outside you can't tell what level those are. Sibling classes such as GiftBaseDialog, ClickGuard and ChatGiftSender are switching to org.slf4j.Logger from LoggerFactory.getLogger(Class), so I'm doing the same here. I'll swap the two i5 imports for the SLF4J ones and keep the field static final and bound to SwipeBaseDialog.class.

I still need to check the rest of this file for calls on logger that use the old method names. Elsewhere those all become debug, whatever the placeholder style. Any call left on the old names won't compile against the SLF4J type. There's no behaviour to test beyond the file compiling and logging still coming out under the SwipeBaseDialog name.